On the inventory report edit form, when a lot number resolves to exactly one lot record, the row's expiry date is filled from that lot as a string instead of a date, while the production date is a proper date. The expiry date should be a correct date value like the production date.

In InventoryReportEdit, the branch where lotDynObjColl holds a single lot copies lotnumberid, lotnumber, productdate and expiredate onto the row through setValueByImport. productdate is read with getDate on OcocicLotConst.EF_lotdate_productdate, but expiredate is read with getString on EF_lotdate_expiredate. The expiredate field on the row is probably a date field, so handing it a string risks a wrong format, a failed conversion or a blank value. The lot's field itself is a date, since the matching productdate read already treats its sibling that way.

The fix is to read the expiry date with getDate, mirroring productdate, and not to parse the string afterward. That avoids guessing at formats or time zones. A null expiry on the lot just passes null through, which is probably fine for the field. The multi-lot branch first checks the item and returns early only if that check fails, so it needs no change here. A test should pick a single lot that has both dates set and assert that the row's expiredate equals the lot's date as a Date value, the same way productdate is checked.